The registration request serializer is hard to read because its local names mislead. In `RegisterBody`'s `deserialize`, the decoder it reads from is called `output`. The bitmask of elements already seen is called `index`, and the real element index is `index_`. Anyone checking which fields are required, or why a payload fails to decode, has to translate these names in their head first.

I want the names to say what each thing is, matching the names used in the other serializers. Decoding behaviour must stay exactly as it is now.

The `deserialize` method of `RegisterBody` opens a structure on the decoder and holds it in a variable called `output`. It then loops on `decodeElementIndex` and switches over 24 elements, 0 to 23. Each element decoded ORs one bit into an int called `index`, and that int is passed as the first argument to the `RegisterBody` constructor. The number coming back from `decodeElementIndex` is stored in `index_`. So the one value that is a position is named like a throwaway, the value that is a mask is named like a position, and a decoder is named as if it were written to. Nothing is broken, but every reader has to reverse these meanings before they can reason about the mask check the comments describe.

The fix is purely a rename. The `CompositeDecoder` becomes `input`, the bitmask becomes `seen`, and the per-iteration element number becomes `index`. That matches what the neighbouring serializers are moving to. `Daughter`, `DonationBody` and `Donation` call their decoder `input`. `DonationBody` already uses `seen` and `index` in exactly these roles. The encoder side of `Daughter` takes `output`, so `output` ends up meaning the encoder only.

The body could also be restructured while I'm in here. Cases 0 to 14 and case 20 OR their bit directly and `continue`. Cases 15 to 19 and 21 to 23 set `count` to `1 << n` and `break` to a shared `seen |= count`. Making every case set its bit the same way would be tidier, and `count` is itself a poor name for a single bit. I'm leaving both alone on purpose. Touching control flow in a 24-way switch turns a no-risk rename into something that needs real review, and the existing comments already explain the two paths. Keeping the change to names only means it can be checked by eye.

The main trap is ordering. Java won't let a local inside the loop shadow a local in the enclosing method scope. The new loop-local `index` can only exist once the outer mask is no longer called `index`. Both renames have to land together, and every `index |=` must become `seen |=`, including the shared line after the switch and the direct update in case 20. I also need to be sure the two remaining uses of the name point at the right thing. `UnknownFieldException` must still receive the element index, not the mask. The constructor's first argument must be `seen`. Mixing these up would compile, since both are ints, and would silently corrupt the mask or the error message. So I'll go through every use of each name rather than relying on search-and-replace.

Beyond this file, other serializers probably carry the same confusing names, such as `beginStructure`, `compositedecoder` and the lowercase `plugingenerateddescriptor`. They are being renamed along the same lines so the whole package reads consistently. Those still need a look to confirm none of them has the same `index` shadowing hazard.

Since behaviour must not change, tests should pin it down. A complete registration payload should decode with every field in place, including `stateId`, `districtId`, `blockId` and `consent`, which go through the `count` path. A payload missing one required element should still fail. Payloads with and without `nominee_relation_other`, `profession_other` and `heard_from` should give the value or null as before. An unknown key, under a format that reports unknown elements rather than ignoring them, should still surface as `UnknownFieldException`.